The pay screen's confirm dialogs no longer build. The shared ConfirmDialog2 now exposes its button-label and listener setters under different names, and other screens have already moved to them. PayPresenter still calls the old ones for the WeChat-not-installed prompt, the payment-failed retry prompt, and the Alipay success and not-installed prompts. These calls need to use the dialog's current API so that recharge compiles again and each prompt keeps its labels and callbacks.

PayPresenter builds a ConfirmDialog2 in four places. For the missing-WeChat case it shows a download prompt. On payment failure it hides loading and offers "重新支付"/"取消". On Alipay result "9000" it shows "支付成功" with "继续充值"/"返回". On "4000" it shows the Alipay-not-installed prompt. Each call site sets callbacks through setListener, and the failure and success prompts also set labels through setButtons. Those names are what now break, because the dialog uses setButtonText and setConfirmListener. Other presenters and activities, such as InvitePresenter, InterviewAdapter and PositionManagementActivity, are being switched to the same names.

I'm doing a straight rename and nothing more. The ConfirmListener interface keeps onConfirm and onCancel, and the argument order stays confirm label first, cancel label second. I'm not adding compatibility aliases on the dialog, because then two names would exist for the same setter, and the rest of the codebase is moving to the new ones anyway. Call order stays as it is, with the listener still attached after show() where it already was. The comment about only the second button finishing with -1 on success still holds, since nothing in the callbacks changes.

Other call sites across the project probably need the same rename, and I should grep for any leftover setButtons or setListener on ConfirmDialog2. To test, I'd check that the success dialog's cancel path still finishes with -1 while confirm keeps the screen open, and that the failure dialog shows the retry label on the confirm button.